The game view drives everything through a single integer game state, but every switch case, every setGameState call and every check compares against bare numbers (0 through 16). Reading the code means remembering that 6 is pause, 14 is the world map, 9 is the record screen, and so on. The activity's back-press and pause handling also hard-code these numbers. The state numbers should be readable by name everywhere they are used, in both the view and the activity, without changing any screen flow, music handling or pause behaviour.

Right now the view keeps gameState and lastGameState as plain ints. The draw method switches on 0 through 16, the touch handler switches on a subset of them, and transitions are scattered calls like setGameState(2) or setGameState(14). setGameState itself has rules written with literals: moving from 1 to 6 sets the round timer running, moving from 15 to 6 does not overwrite lastGameState, and the frame counters are reset unless lastGameState is 6, 1 or 15. The activity's onBackPressed checks gameState == 1 and onPause calls setGameState(6). None of this is wrong, but every reader has to decode the numbers from context.

From the draw switch I can pin down each meaning: 0 logo, 1 play, 2 main menu, 3 loading, 4 mode select, 5 options, 6 pause, 7 story, 8 versus, 9 record, 10 victory, 11 failed, 12 game over, 13 talk, 14 world map, 15 music settings, 16 more games. I'll give each a named constant in the view, GS_LOGO through GS_MOREGAME, and replace the literals wherever a value is a game state: the case labels, setGameState arguments, gameState and lastGameState comparisons, and the music toggle that checks lastGameState == 1.

An enum would be stronger typing, but setGameState takes an int, lastGameState is an int, the activity passes values in, and the switches rely on int cases. Converting all of that widens the change and risks behaviour drift. Public static final int constants keep every value identical, stay usable as switch labels because they are compile-time constants, and can be referenced from the activity as MainView.GS_PLAY and MainView.GS_PAUSE.

The main trap is data.init and data.release. They also take small integers and often sit right next to setGameState, but they are resource group ids, not states, and they do not line up: data.init(13) goes with the map state 14, data.init(12) with talk 13, data.init(14) with music 15, data.init(6) with story 7. Those calls must stay numeric and untouched. Similarly, level, mission, uiFrameCount and the like are not states. I also need to keep each constant's value exactly equal to the old number, because lastGameState is restored verbatim on resume from pause and compared in setGameState; a wrong value would silently break the "resume to previous screen" path or the timer logic. Some comments still refer to "state 6" or "state 7"; they remain accurate since the values do not change.

Outside this file, the activity needs the same treatment for its two uses. I should probably also search the rest of the project for any other direct reads of view.gameState or calls to setGameState with literals, since those would still compile but would be inconsistent.

For testing, the point is that behaviour is unchanged. A check that each constant equals its former number guards against mix-ups. Beyond that I would walk the flows: logo to menu, menu to mode to story to loading to talk to play, a win to victory to record, a loss to failed to record, back-press during play going to pause and a tap resuming to the previous state, opening the music screen from the story and pausing there without losing lastGameState, and confirming the timer still starts when pausing from play.